The add-to-cart dialog gets several things wrong. If a count is typed into either quantity field, the total price does not change. Only the + and − buttons update it. The total is also computed with plain floating-point maths, so some prices show values like long trailing decimals instead of clean amounts. For multi-unit products, the "1 X = N Y" conversion line and the unit on the remaining stock use the product's sales unit rather than the unit of the second quantity row, so they can read wrong. The dialog should show an accurate total and correct unit wording at all times.

Right now `totalPrice()` only runs from the +/− handlers. Neither `et_goods_num` nor `et_goods_num1` has a listener. A user who types a quantity sees a stale total, and the caps that `totalPrice()` derives from stock are not recomputed either. The fix is a single shared `TextWatcher` whose `afterTextChanged` calls `totalPrice()`, attached to both fields. I attach it in `setProductBean` after `updaView()` has filled the fields, so the initial load does not fire it against half-set state. Two things still need a look. The cap logic in `totalPrice()` must not write back into those same EditTexts, or the watcher would re-enter. And if `setProductBean` is ever called twice on one builder, a second copy of the listener would be added.

The total is `price * goodNum + price1 * goodNum1` on doubles, then concatenated after "¥". That is where outputs like 0.30000000000000004 come from. `PriceCalculateUtils` in library_base already offers string-based `multiply` and `add`, so I route both products and the sum through it. That keeps the display consistent with how prices are handled elsewhere, and I don't have to hand-roll BigDecimal or formatting here. The parsing of the price fields into doubles stays as it is, and I pass the values through as strings.

For the unit text, the loop over `productUnitRelationBOlist` currently calls `tv_convert_unit.setText` on every iteration. Only the last iteration counts, and it uses `productBean.getUnitName()`. That name is the product's sales unit, not the unit the ratio and remainder are expressed in. The right unit is whatever the second row shows in `tv_unit1`, and the first row's unit is in `tv_unit`. So I drop the per-iteration write. In the multi-unit branch I build the line once from `tv_unit`, `conversionRatio` and `tv_unit1`. The remainder suffix on `child_num` also switches to `tv_unit1`'s text and is still added only when `small` is non-zero. The single-unit branch already overwrites `tv_convert_unit` with the whole stock, so removing the loop's write changes nothing there.

This depends on `tv_unit` and `tv_unit1` already being filled by the time this block runs, and on `conversionRatio` holding the ratio that matches them. I should confirm the earlier part of `updaView()` sets both before this point.

Tests should check that typing a count into either field updates `tv_price_f` without pressing +/−. A case like a price of 0.1 times 3 should render without floating-point noise. For a two-unit product, the conversion line should read "1" plus the top unit, "=", the ratio, and the second-row unit. The stock text should carry the second-row unit only when there is a remainder. A single-unit product should still show the whole stock in `tv_convert_unit`.